The suspend-lambda classes, ContextSuspendTask among them, type their continuations with the project's own CoroutineContinuation type. Nothing else in the coroutine machinery they run inside uses that type. Constructors, create and invoke should all take and return the standard kotlin.coroutines.Continuation, so that these blocks line up with the types the runtime actually passes around. The same conversion is needed across the other suspend blocks that change alongside this class.

Right now ContextSuspendTask takes a CoroutineContinuation in its constructor and hands it to super(2, continuation). Its create override takes and returns CoroutineContinuation. In invoke, all three branches (task 0, task 1 and the default) cast the incoming continuation to CoroutineContinuation before calling create and then invokeSuspend(unit). The project's type sits apart from the kotlin.coroutines.Continuation that the runtime really passes into invoke. So signatures mean less than they should and the casts can be wrong.

I import kotlin.coroutines.Continuation and swap it in for the constructor parameter, create's parameter and return type, and the three casts in invoke. The branch logic stays as it is. Task 0 still returns invokeSuspend's result, tasks 1 and 2 still return unit, and create still preserves taskId. The same swap goes into DanmakuAsyncCommentFetch, SetEnumNameEdit, DefaultLongPressSpeedWriter, CanvasSettingsSaver, SaveThemePaletteStyleEdit and the rest. I probably also need to check that SuspendBlock and SuspendLambdaBase accept Continuation in their constructors and declare create against it, or these overrides won't match. A test should confirm that invoking each taskId with a real Continuation runs without a ClassCastException, and that task 0 still passes its result through.